The photo wall, reposting from the detail screen, the nearby-shares feed and the read-once hand-over values are leaving the app. The tests that still exercise them now pin down behaviour nobody wants, so they should go.

Sharing a styled video has no real coverage either: the current test taps share and idles, and checks nothing. What is wanted is proof that sending the result to WeChat chat and then to moments reaches both scenes, with the result's video URL and a thumbnail.

Closing a comment's bottom bar with cancel should leave the comments untouched.

The share bar test file has a test, onlyTheShareTypeHasThePhotoWallEntryWhichOpensShareToWallForThatMedia. It opens the share dialog through Utils.showShareDialog, checks that mRlPhotoWall is visible and clicks it. It then follows into ShareToWallActivity_, posts a description and polls getSelfShareImages until the post appears. With the wall going, this test has to go. Once it does, nothing in the file uses Activity or Utils, so both imports drop out. The file also has a private static helper, shareBar. It waits up to 5000 ms for a fragment with the given tag, idles 100 ms and returns that fragment's view.

The video test needs exactly that lookup, under the tag "share2", on the process screen. I could copy the helper into the video test, but two copies of the same wait-and-idle logic would drift apart. So I only widen shareBar to package-private and call it from there. The helper takes a FragmentActivity, so the caller casts the process activity. I still need to confirm that ProcessActivity really is one. The shared bottom-sheet lookup in the detail test is reused the same way, to cancel the bar afterwards as if by the back key.

Alongside this, the detail test drops its repost steps and its APPPararms read-once test. The feed rules test drops the within-20-km nearby test. Both need their unused imports, and the stale feed doc comment, cleaned up.

The new video check should pin down four things:
- exactly two WeChat requests are sent;
- the first goes to WXSceneSession and the second to WXSceneTimeline;
- each carries a WXVideoObject whose videoUrl is the result's URL built from the oid;
- each has non-null thumbData.

The comment test should pin down that cancelling the bottom bar closes it and leaves the owner's comment count unchanged.